Layout and the other containers built on BaseList hold child components in an untyped collection. Every time a container passes on the request, bean name, language, connection or user, or gathers script and footer script, it has to cast each child to Base. The casts clutter the code, cause compiler warnings, and mean a wrong kind of child only shows up as a runtime failure. The containers should treat their children as Base components directly, with no casts, while rendering and propagation behave exactly as they do now.

Today Layout loops over items by index and casts each element to Base before calling it. It does this to forward setRequest, setLanguageId, setConexao and setUsuario. It does it to concatenate getScript and getScriptFooter. In getHtml it pushes the bean name with setBeanName just before each child's getHtml. FieldSet and LayoutCol repeat the same cast in their loops. The cast exists because items is probably a raw list in BaseList, so get returns Object. The compiler therefore cannot tell what the list holds.

I could leave the casts in place, or add an accessor on BaseList that hides the cast. Either way the collection stays unchecked. Giving items an element type of Base in BaseList fixes it at the source. With that, get returns Base and the compiler checks whatever gets added. The call sites then reduce to items.get(x).method(...), with the same order and the same arguments. I am keeping the index loops rather than switching to for-each, so behaviour and ordering clearly stay the same. That includes setting the bean name before each render.

Every other BaseList subclass and every place that adds to items still needs a look. Anything that adds something other than a Base will now fail to compile instead of failing at runtime, and each such case must be fixed. A test should confirm that a Layout with several children produces the same HTML as before, table markup included. It should also check that language, connection and user values reach every child, and that the script and footer script come out concatenated in child order.